Routes that start or end at "我的位置" come out wrong in the route, favorite and place-selection screens. The stored current location is in Baidu's BD-09 coordinates, but these screens plan routes and measure distances with AMap, which expects GCJ-02. The start point is therefore shifted by a few hundred metres, so routes begin in the wrong spot and distances are off. For example, a drive from Tiananmen Square to the Forbidden City should read about 1.2 km. "My location" in these screens should mean where the user actually is, while the rest of the program keeps working as it does today.

Right now every AMap-based screen reads BaseApplication.currentPoi directly. RouteActivity does this when it sets the start in initView, when the user types the "我的位置" literal, in the home and company shortcuts, in the favorites list click, and as the fallback inside reset. RouteActivity2, UI4HomeCompanyFavoriteActivity and UI4SelectPoiActivity do the same. UI4SelectPoiActivity also hands currentPoi to PoiResultAdapter, probably to show how far away each result is. Every other point in these flows comes from AMap search, so it is already in GCJ-02. The user's own fix is the only BD-09 value mixed in, and the shift between the two systems is enough to spoil a short route.

I don't want to convert currentPoi in place or change how it is stored. The Baidu map and street-view side of the program probably depend on it staying BD-09. The new street-view test checks that a searched place is requested at the right position on the street service's plane, and changing the shared value could quietly break that. So I'll add one accessor in CommonUtil, getMyLocation, which returns a converted copy. It deep-copies currentPoi through Gson so the name, city and other fields carry over. It then runs the latitude and longitude through AMap's CoordinateConverter from BAIDU and writes the result onto the copy only. CommonUtil already has getLatitude and getLongitude reading currentPoi, so it is the obvious home, and the helper can read the application context through BaseApplication.getInstance().

I could instead convert inside routeLine or at each AMap call. But the location reaches the adapter and the route fields through several entry points, and a single accessor is harder to miss. It also returns a fresh object each time, so nothing downstream can change the shared fix by accident. The copy keeps the original name, so the "我的位置" name checks in reset keep matching by name.

On edge cases, the doc comments on resetStart and resetEnd already require a non-null start when initView runs. The new accessor keeps that requirement, since it reads currentPoi's coordinates. RouteActivity2 falls back to a fresh "我的位置" PoiBean built from CommonUtil coordinates when the start is still null. Whether that fallback still works once the start comes from the new accessor needs a look. That fallback uses getLatitude and getLongitude, which return raw BD-09 values, so it is probably worth checking as well.

Beyond the RouteActivity call sites and their doc comments, the same replacement goes into RouteActivity2, UI4HomeCompanyFavoriteActivity and UI4SelectPoiActivity. Their BaseApplication imports become unused there and should go. The comments that name currentPoi as the fallback should name the accessor instead, so the docs say which coordinate system is in play. Other uses of currentPoi outside these screens probably still want BD-09 and should be left alone, though they are worth a glance.

The test should pin the user-visible result, not the converter. I'll set currentPoi to the BD-09 version of a known GCJ-02 point, Tiananmen Square at 39.9055, 116.3976, using Baidu's converter. Then I'll open RouteActivity, pick 故宫 as the end and read the route info. It should start with "我的位置 → 故宫博物院" followed by "驾车  约1.2公里", which fails if the BD-09 value leaks through. I'll keep the street-view test next to it so the Baidu side is shown to still request the searched place.